The developer console screen and the developer search-list screen each carry their own copy of the same toolbar menu code. Each inflates the developer_search_nav_menu, sends Up to back navigation and handles the Clear item. The two copies differ only in what Clear empties and how the list is then redrawn. Any change to the menu or to Up handling has to be made twice, and the copies can drift apart. I want this shared behavior written once, with each screen supplying only how its own log is cleared and refreshed.

Today DeveloperConsoleActivity extends AppCompatActivity directly. It overrides onCreateOptionsMenu to inflate R.menu.developer_search_nav_menu. It also overrides onOptionsItemSelected: android.R.id.home calls onBackPressed, R.id.clear_actions calls DeveloperConsoleLog.clearMessages() and then showEntries(), and anything else falls through to super. DeveloperSearchListActivity has the identical structure. Its only difference is that its Clear branch calls SearchNavActionHelper.clear(this) and showActions().

I'll add an abstract base activity, DeveloperLogActivity, on AppCompatActivity. It owns the menu inflation and the item dispatch, and declares an abstract clearLog() that the Clear branch calls. Each screen then extends it and implements clearLog with its own clear-then-refresh pair. I prefer a base class to a shared helper object. The duplicated code consists entirely of activity overrides, so a helper would still leave two onOptionsItemSelected bodies forwarding into it. With a base class, neither screen overrides the menu methods at all.

Behavior must stay the same. Up still goes back, unknown items still go to super, and handled items still return true. Clearing still refreshes the visible list immediately, because clearLog calls showEntries or showActions right after clearing. After the move, the Menu, MenuItem, AppCompatActivity and R imports become unused in both screens and should go. A test should check that selecting clear_actions empties the respective store and leaves the adapter empty. It should also check that home triggers back navigation and that the menu still inflates on both screens.